The home screen content lambda returns a project-local unit singleton, UnitResult.INSTANCE, where callers of these Kotlin function interfaces expect Kotlin's own Unit. Both of its branches should return the standard Kotlin Unit value, so the return value matches what Kotlin callers and the rest of the codebase use.

HomeScreenContent implements Function2, and invoke switches on a kind. The first branch ends a composer group and the default branch calls HomeContentKt.HomeContent with updateChangedFlags(1). Both then return UnitResult.INSTANCE, imported from outcomes. A Function2 that stands for a Kotlin lambda returning Unit should return kotlin.Unit.INSTANCE. Returning some other singleton probably does no harm until a caller compares the result with Unit or casts it to Unit. The same mismatch runs through the project: HomeSectionRenderer also returns UnitResult, ActionDispatcher uses lang.UnitValue, and elsewhere EmptyMap and some serializers are being moved to the standard kotlin and kotlinx equivalents.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Wrapping or converting the old type would keep the mismatch alive. Nothing else in the method changes. Once every user is migrated, UnitResult may have no references left, which is worth checking. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.